The test sources use newer Java constructs such as lambdas, streams, the diamond operator and try-with-resources, while the applet code they test is written in an older style. The tests should be rewritten in plain, older-style Java, using explicit loops, anonymous classes, explicit type arguments and try/finally, so they sit at the same language level as the applet. Each test must keep checking exactly what it checks today.

In the request test, the extension OIDs of the generated request are gathered into a `List<String>`. The code streams the array from `extensions.getExtensionOIDs()` through `Arrays.stream` with a lambda, into a diamond-typed `ArrayList`. I will replace that with an explicit `ArrayList<String>` filled by an enhanced for loop over the `ASN1ObjectIdentifier` array. That means importing `ASN1ObjectIdentifier` and dropping the now-unused `java.util.Arrays`. The assertion compares against an ordered list of three OIDs, so order matters. The loop walks the array front to back, as the stream did, so the result is identical. `List.of` in that assertion is also a newer API and probably still needs a look if the level is meant to be strict.

The same conversion runs through the sibling test files. In `Page`, the `Files.walk` cleanup sorted in reverse becomes a small recursive delete. `listFiles` returns null for a missing folder or a plain file, so I guard for that. The answerer thread's nested lambdas become anonymous `Runnable`s, which needs `seen` to be final. `count` becomes a counting loop. The `.pfx` filter in `InstallTest` becomes an anonymous `FilenameFilter`. The stream openings in `InstallTest` and `WindowsTest` move to try/finally with an explicit close. No new test is needed. The existing assertions, including the exact OID list and order, already pin the behaviour that must not change.